In the parcel add/update screen, some local names say nothing or mislead. The intent extras bundle is called `bd`. The list of parcel values read from the quote or booking parcel store is called `id`, which makes `id.get(position).getlength()` read as if it dealt with an identifier, not a parcel. This makes the update branch hard to follow when people maintain it. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same extras read, the same fields filled, the same formatting.

Right now onCreate takes the intent extras into a local `bd` and reads "extra", "fromClass" and, in the UpdatePackage branch, "position" from it. In that branch it gets a `List<ParcelValues>` from `getQuotesParcelInstance` or `bookshipmentParcelInstance`, depending on `MainActivity.shipmentCreationType`. It stores that list in a local called `id`, then loops over it and fills length, width and height with the value plus two spaces and `cmUnit`, and weight with one space and `kgUnit`. Nothing is wrong with how it runs. The trouble is that `id` suggests a key or number, so a reader has to stop and check that it is really the parcel list. `bd` also says nothing.

My plan is a plain rename: `bd` becomes `extras` and both `id` locals become `parcels`. Each `id` is declared inside its own branch, so both can take the same new name with no clash. Both loop bodies use the same expressions, and I rename them alike. I also considered merging the two branches, since they differ only in the source instance. I am leaving that out on purpose. Merging would change structure and make this harder to review as a pure rename. The existing comments describe odd behaviour: the fields are filled only when the position is in range, `getInt` gives 0 when "position" is absent, and the unit suffixes differ. I keep those comments as they are, because none of that behaviour is changed here.

Edge cases stay as they are. A missing extras bundle still fails on the first `getString`. An out-of-range position still leaves the fields empty. A `shipmentCreationType` that matches neither value still fills nothing. I need to make sure `extras` does not shadow a field with the same name. It probably does not, but I should check the class fields before renaming. The same naming pass goes through the navigation drawer fragment: `list1` becomes `settingsList`, and the "Change Password" intent local, which was misleadingly called `profile`, becomes `changePassword`. Those are local renames too, but `list1` is a field, so I need to confirm nothing else in the project refers to it.

Testing should pin down that nothing in behaviour moved. Open the screen with "UpdatePackage" and a valid position for both GetQuotes and BookShipment, and check that the four fields show the stored values with the same unit suffixes and spacing. Open it with an out-of-range position and check the fields stay empty. Open the "AddPackage" path and check it still gets its click listener. A clean compile confirms that no reference to the old names is left.